The two-argument callback dispatcher still works with the old label types, casting to LabelName, LabelGroup, LabelSource and TilePosition and writing through `labels.resolve`. Those callbacks are now wired to the search-name flow and the free positioning flow. Picking or toggling a name, or moving an item, should reach the right store without class-cast failures.

In `MultiArgHandler.k`, case 3 casts its first argument to LabelName and `this.second` to LabelGroup, then calls `labels.resolve` on the MainViewModel with the group id, the name and the flag. The default branch casts to LabelName and takes the id from a LabelSource before calling the `N1.f_2` function. Case 4 casts the position to TilePosition. Now the callers hand in SearchName values, a SearchPin as the second capture, and FreePosition for drag positions. So these casts probably fail at runtime with ClassCastException, and the model method they call is the wrong one. The fix is to cast to the types the callers actually pass, not to convert between old and new types here.

Case 3 should cast to SearchName and SearchPin and call `searchNameStore.save(pin.key, name, flag)`. The default branch should read `key` from SearchPin. Case 4 only changes the position cast, and the `O1.i_2.e` non-null checks stay as they are. I still need to check that every constructor site passes the matching capture types. A test should cover saving a search name with both flag values and moving an item with a FreePosition.